Tidy up two awkward spots in the main activity without changing behaviour. The scan menu handler declares an intent as null and then assigns it, and pause() wraps a single thread join in a loop that always breaks. Both should read plainly.

In the scan branch of the menu handler, serverIntent is declared as null and reassigned on the next line before being passed to startActivityForResult with REQUEST_CONNECT_DEVICE. That is one statement split in two for no reason, so I declare and initialise it together. In pause(), locker is set to false and then a while (true) loop joins the render thread, prints any InterruptedException, and breaks unconditionally. The comment even admits the join runs only once. The loop suggests a retry-on-interrupt pattern that it never carries out, which misleads readers. I keep exactly one join and drop the loop.

I keep the current handling: the catch still only prints the stack trace, and thread is still set to null afterward. I leave out retrying the join or restoring the interrupt flag, because that would change behaviour. I also trim the comment's note about the single join. Nothing else should depend on this. A quick check that pausing stops rendering and that the scan item still opens the device list is enough.